The names around the main login activity and the background service no longer describe what they hold. The string that carries the newest app version reported by the server is called `pendingData`. The saved setting that decides whether the wake lock is kept is called `reserveAlerts`, and its neighbour in the settings list is `dialogAllowed`. The login screen's HTTP job is just `_j1`. Anyone reading the update check or the pause handler has to trace the values back to see what they mean. I want these renamed to match their meaning, with behaviour, stored settings and server traffic left exactly as they are.

In the main activity, one HTTP job object, `_j1`, handles several requests: the login post with username, password and last-login fields, the two logout posts, and the APK download in the update menu. Each time it is re-initialised with a job name such as "Login", "Logout" or "Update". The field name `_j1` says nothing about this. When the login response arrives, `_latestversion` is copied into `back.pendingData`. That value is then compared with the installed version name to decide whether to start an update. The update menu reads `back.pendingData` again to build the "Налична нова версия" message. In `_activity_pause`, when the user closes the activity, the keep-alive is released only if `back.reserveAlerts` is true.

The problem is the names, not the logic. In the service, `reserveAlerts` is loaded from settings slot 4 and defaults to false. It guards `_wakestate.ReleaseKeepAlive()`, so it is really the keep-awake preference, and the pause handler reads as if alert preferences control the wake lock. `pendingData` only ever holds the second token of the server's "<token> <info>" reply, and everything that uses it treats it as a version string. In the auto-start module the same value passes through a variable called `_serverinfo`. Slot 3, `dialogAllowed`, defaults to true, and by its position next to the keep-awake flag it is probably the auto-login preference. I plan to rename it `autoLogin`, but I should check its readers in the project to confirm.

I want a straight rename across every module that touches these fields. I will not add accessor methods or a settings object on top of the static fields. The service exposes plain public statics, and the other modules read and write them directly. Wrapping them would change far more code than the naming problem justifies and would go against how the rest of the code is built. So `_j1` becomes `_httpjob` in the field declaration, in `_globals`, and in the login, logout and update call sites. `pendingData` becomes `latestVersion` in the service, in main's version check and update dialog, and in the auto-start module that assigns it. `reserveAlerts` and `dialogAllowed` become `keepAwake` and `autoLogin`. While I am in the auto-start module, `_serverinfo` becomes `_latestversion` and `_tmp` becomes `_sarray`, and the comment about the server reply gets updated too.

The main edge case is persisted settings. The flags are read by index from a stored list, so the renamed fields must keep reading slots 3 and 4, in every place the list is read, with the same defaults: true for auto-login and false for keep-awake. If any index moves, existing installs load the wrong preference. Job names sent to `_initialize` must also stay the same, because result handling dispatches on them. The auto-start module still switches on the job name "j1", and renaming the field in main must not spill into those string literals. The URLs, headers and form fields stay untouched.

Because the fields are public, every reference has to change together or the build breaks. That is useful, because the compiler will point out anything I miss. I still need to search the other activities and the service for remaining uses of the old names, including in string-based reflection or settings-writing code, since the compiler would not catch those.

The screen test collects the service flags into a list in a fixed order. It needs to switch to the new names while keeping that order. A test should confirm that the order still matches the settings indices, with `autoLogin` fourth and `keepAwake` fifth. It should also confirm that a version string set by the login response reaches `back.latestVersion` and drives the update comparison.